Several Robolectric tests each open the legacy home and then build the legacy mine page by hand with the same three steps: create the fragment, commit it into the home's content view, and refresh it. Each test should get that page in a single call. That way every test stays in sync when the setup needs to change.

Right now this test, like JobG3ChangeNickTest (twice) and JobG4AuthorizationPayTest, builds the mine page itself. It creates a new ABM_UserFragment, adds it to android.R.id.content with commitNow on the home's support fragment manager, and calls setRefreshData, which is how the home refreshes it. The same three lines appear in every test. Any fix to how the page is set up would have to be made in each copy, and a test that drifts would be checking a different setup.

I'll move the steps into LegacySupport, next to open and waitFor, as a static minePage that takes the home and returns the fragment. The parameter type is FragmentActivity rather than HomeActivity. That way it only depends on getSupportFragmentManager, and JobG4's home, built with Robolectric.buildActivity, passes in the same way. The order stays the same: commitNow has to finish before setRefreshData, so the view exists when getView().findViewById is called on member_user_name and member_coupon. The assertions should not change. The name is still waited on to read "Lin" for up to 5000 ms, and get_userinfo is still asserted answered in JobG3ChangeNickTest and JobG4AuthorizationPayTest.